The settings screen builds several lists (font size labels, language labels, flag resource ids, topic names, topic icon ids) with raw ArrayList constructions. Each one makes the compiler warn about unchecked conversion. Related activities and adapters have casts that are no longer needed. These warnings hide real ones in the build output. The goal is a warning-free cleanup with no change in behaviour: every list keeps the same contents and order.

In the settings activity, each list is declared with a type parameter, such as ArrayList<String> fontSizeLocalLang or ArrayList<Integer> languageResIds, but is built with a bare new ArrayList(). That raw construction gives an unchecked assignment warning for each of fontSizeLocalLang, languagesLocalLang, languageResIds, topicsNames and topicsResIds. At runtime nothing is wrong. The lists only ever receive Strings from getString or Integer resource ids. The fix is the diamond operator, which lets the element type come from the declared type. I prefer it to adding @SuppressWarnings, which would only hide the noise, and to writing out the type arguments again, which is just more words.

What has to stay true is the pairing that the comments describe. Topic index 0 is Favorites, so category i sits at position i + 1. topicsNames and topicsResIds must stay in step, and languageResIds must stay in step with mLanguages. Switching to the diamond changes no add calls and no order, so the offset used by sSelectedTopic is not affected.

The same sweep covers nearby files. In the after-call card activity, the (String) cast on getString goes. In the card activity, the Category cast on MyApplication.getCategories().get(...) goes, because that call already returns a typed list, and with it the Category import. In the search adapter, the (CardData) casts on getCardFromPosition go, which probably means that method already returns CardData. I still need to confirm that.

For tests:
- A settings test should check that the topic list still starts with Favorites.
- It should check that the topic names and icons, and the languages and flags, have the same lengths.
- A clean compile with no unchecked warnings from these lines is the main thing to confirm.